The circular progress bar breaks when its parent measures it without a size limit, as a scroll container or some list layouts do. It then gets no usable size, and the ring collapses or draws badly. It should fall back to its default ring size plus padding.

Right now onMeasure only assigns width and height for EXACTLY and AT_MOST. For an UNSPECIFIED spec, each keeps whatever it was declared with, probably zero. The derived min then comes from width or height minus padding, so it can turn out zero or negative. That breaks mRadius and the stroke allowance computed after it. In these cases the parent is really asking for the view's preferred size, so I give it exactly that: DEFAULT_RADIUS * 2 plus padding on each axis. This matches the AT_MOST branch without the Math.min cap, since the measured spec size means nothing here.

I'm adding a plain else branch to each axis rather than folding UNSPECIFIED into AT_MOST. The spec size is often 0 under UNSPECIFIED, so the min would shrink the ring to nothing. resolveSize could also do this job, but that would restructure code that already works. A test should measure with UNSPECIFIED specs and check that both dimensions equal the default diameter plus padding. It should also check that mixed modes, one axis EXACTLY and the other UNSPECIFIED, still give a positive radius.